Call sites that build RoundedBorderDrawable do not agree on its parameter names. Each file names the same stroke widths, stroke colour, corner radius, stroke opacity, fill colour and fill opacity in its own way, for example topWidth, borderTopWidth or strokeWidthTop, and opacity, borderOpacity or alpha. Integer border and roundness values are passed where floats are expected. Every place that builds a rounded border or background, including the property text view, nudge container, asset layout listener, background loader and story image corner radius, should call the drawable with one consistent set of names and types, so the code builds and reads the same everywhere.

PropertyTextView builds RoundedBorderDrawable in four branches. When only roundness applies, it passes four positional zeros or floats, Color.TRANSPARENT and properties.roundness, then the named arguments opacity, fillColor and fillOpacity. When a border applies, it names strokeWidthTop through strokeWidthLeft, strokeColor, cornerRadius, opacity, fillColor and fillOpacity. It passes properties.border.top and the others, and properties.roundness, straight through as integers. The other callers each use yet another vocabulary: NudgeContainer uses topWidth and bgOpacity, and AssetLayoutListener uses borderTopWidth and alpha. These cannot all match one constructor signature, so the drawable's parameters are probably being settled on a single naming of strokeTop, strokeRight, strokeBottom, strokeLeft, strokeColor, cornerRadius, strokeAlpha, fillColor and fillAlpha, with float widths and a float radius.

I am updating each call site to those names and converting the integer border sides and roundness with toFloat(). Adding overloads that keep the old names and integer types would also work, but it would leave several parallel vocabularies for the same parameters. One signature, with conversions at the call sites, keeps the drawable simple. Opacity values stay integers: strokeAlpha takes properties.borderOpacity and fillAlpha takes properties.bgOpacity, as before.

In the roundness-only branches the leading arguments are positional and are followed by named ones. Those positional arguments must still line up with the new parameter order, and properties.roundness is passed positionally there without a float conversion. I need to check that against the new signature before relying on it. In the bordered-without-background branch, fillColor is still parsed but fillAlpha is 0, so only the stroke shows. That matches the existing comment and should behave as before. AssetLayoutListener ends with two positional zeros after named arguments. Those must map to fillColor and fillAlpha in the new order. Story's setCornerRadius also takes a float now.

The other RoundedBorderDrawable callers need the same update, including BackgroundLoadOnLayout's top, bottom, left and color arguments. Those probably still need a look against the final signature. A test should build the drawable from sample properties and check the stroke widths, corner radius and alphas. It should also confirm that fillAlpha 0 produces no visible fill.